The tutorial level classes (this help step and its siblings) are hard to read because their names contradict what the values are. The half-diffuse colour array is called "specular" and the flat 0.5 grey is called "ambients", even though they land in the constructor's ambient and specular slots. The camera target point is named as if it were a look direction. The constructor argument is called "gameMode" here and "cellLength" in the first help scene. Surface and camera parameters are cryptic. Names should say what each value is, with rendering and behaviour left exactly as they are.

Right now each help step builds its imposters the same way. It makes a white diffuse array {1,1,1,0.95}, a second array holding half of the diffuse RGB, and a third flat {0.5,0.5,0.5}. It then passes them to BitmapTexture as (diffuse, halfDiffuse, flatGrey). The half-diffuse array is named specular and the flat one ambients. Given that order, the BitmapTexture constructor probably expects (diffuse, ambient, specular), which I still need to confirm against its declaration. If so, the array called specular is really the ambient colour and the one called ambients is really the specular colour. Anyone tuning the pointer or help-text lighting would change the wrong one.

I want to swap the names, not the arguments. The half-diffuse array becomes ambient and the flat grey becomes specular. The call then reads (diffuse, ambient, specular), and each position gets exactly the array it got before. The other option the code hints at is to keep the old names and reorder the arguments so they "look" right. That would change which colour lands in which slot, which is a visual change, and this task only wants the meaning made visible. This applies in three places in HelpStepThree: showStep's step 2 text rebuild, and the pointer and help-text textures in initialize. The reassignment of the non-final locals for the second texture has to follow the new name too.

setupCamera has the same kind of problem. endPosition is the eye position (1, -1, 25). lookDirection holds the origin and goes in as lookAt's third argument, so it is a target point, not a direction. matrix holds a Quat4f from setFromAxisAngle, so it is a rotation, not a matrix. I'll rename these to eye, target and rotation and fix the comment that calls the quaternion a rotation matrix. The pool obtain and release pairs stay one for one, with the same objects released after use. The -0.6 turn about up is untouched.

The rest is mechanical. bf becomes surface in initialize, handleEventAt, release, drawOverlay, onEmpty, setupCamera and showStep. The Camera parameter c becomes camera. The constructor argument becomes resourceId, still passed as CubeLevel's second parameter after the level number 3. What CubeLevel actually does with that value still needs a look, so that the name matches its role. The sibling classes have to change consistently. HelpStepTwo and HelpStepFour get the same lighting-array swap and parameter renames. HelpScene's constructor argument, currently cellLength, becomes resourceId. In HelpStepTwo and HelpScene the hint method showSimulationHelp is renamed to showNextHint, because it advances the on-screen hint and runs no simulation. All of these are private or local names apart from overridden method parameters, so no callers elsewhere should break. A project-wide build will confirm that.

Edge cases come down to making sure nothing shifts by accident. showStep still only reacts to steps 1 and 2 and removes SpinEffect groups in reverse index order, calling collectItems on the surface. handleEventAt still shows the step for attempts only when super reported a selection. release still calls onEmpty after super.release. drawOverlay still draws pointer, then helpText, then super's overlay. In initialize the pointer texture and the later help-text texture must each get the same arrays as before. The accidental risk is swapping a name in one place and not the next.

A test should pin down that behaviour is the same. For each help step, the diffuse, ambient and specular values given to BitmapTexture should be identical before and after. That means {1,1,1,0.95}, {0.5,0.5,0.5} and {0.5,0.5,0.5} in their current slots, which is worth asserting even though the last two happen to be equal today. The camera after setupCamera should have the same eye, target, up and applied rotation. No pooled vectors or quaternions should leak.